The selection set in the shared selectable adapter is named selectedPositions, yet it holds record ids, not list positions. The name misleads anyone who reads the records and screenshot adapters or their delete actions. It has already needed a comment to correct it, and the casts around it invite confusion. The field, and the helper that returns positions, should have names that say what they hold, so that ids and indices are never mixed up. Behaviour must not change: rename, open with, delete and select all should act on the same items as before.

RecordsAdapter checks selectedPositions.isEmpty() before any action. Delete counts it and uses getSelectedRecords(). Rename and open with take CollectionsKt.first(selectedPositions), cast it to Integer, and pass it to findRecordById. So the code already treats the contents as record ids, and getSelectedRecords matches them against record.recordId. The only fault is the name. In RecordsAdapter it shows up as casts and awkward locals, selectedIndex and getRecordId, where the value really is a selected id.

I'll rename the field in SelectableAdapter to selectedItemIds. The "ids of the selected items" comment above it then says nothing the name doesn't, so it goes. I'll also rename the helper that returns list indices to getSelectedPositions, so that "positions" means indices only. Renaming is better than converting the set to real positions. Positions shift when rows are removed, while ids stay stable, and the delete actions depend on that: they capture indices before removal and pass them to the update tasks.

Every user has to follow. That means RecordsAdapter, ScreenshotAdapter, DeleteFilesAction, ScreenshotDeleteAction and SelectableAdapter's own methods, and probably other callers that still need a look. With the field typed as LinkedHashSet<Integer>, the Integer and Number casts can go. I'll tidy the locals to selectedId and foundRecord. Since behaviour is unchanged, the test should pin that selecting rows and then deleting, renaming or opening hits the same records by id, and that the positions handed to the update task are still the pre-removal indices.